The publish bind item view shows stale state when reused. A cover image stays visible after the item no longer has one. The end arrow can stay hidden after the clear icon was hidden. Setting a default title resource is silently ignored. Each update should show only what the current data says, and the default title should take effect.

The update code in PublishBindItemView only ever turns coverView on. It loads the placeholder image when there is a cover, but when there isn't one it leaves the view in whatever state it had before. The end icon has the same problem: the showClear branch makes endIconView visible, but the showArrow branch only swaps in the arrow drawable and click listener. It assumes the icon is already visible, which fails if an earlier state hid it. So I add an else that hides coverView, and I make endIconView visible explicitly in the arrow branch. Resetting every view in both directions is simpler and more robust than tracking what the previous state was.

setDefaultTitleResId checks titleResId > 0 instead of resId > 0. If the field starts at zero, the default is never stored. Even when it is stored, the check tests the old value, not the new one. The fix is to guard on the incoming argument.

Tests should check three things: the cover is hidden after switching to a state without one, the arrow is visible after switching from a hidden or clear state, and the first call to setDefaultTitleResId with a positive id updates the title.